The thread classes that extend Statex, among them Carer, SRClient, Collector, StatUrlCaller, WatchDogThread and the active-standby checker and listener, set their state with raw numbers such as 888000, 888001, 888002 and 888006. A reader has to remember which number means normal, abnormal, stop request or preparation, and a mistyped code would go unnoticed. Each call site should show the state's meaning by name, and every thread should behave exactly as it does today.

Today Carer calls setStatus with bare integers. It sets 888006 during construction and 888001 or 888002 in its abnormal setup, depending on whether mExpireHour is positive. It sets 888001 when rebuilding DB resources, checking the connection or moving data fails, and 888000 once doAbnormalForDB succeeds. Every other Statex subclass does the same, and ActiveStandbyChecker and ActiveStandbyListener also pass raw values to setLookUpState. From the branches I can match the codes to meanings: 888000 is normal operation, 888001 sends the thread back through doAbnormal, 888002 asks it to stop, and 888006 is the preparation phase.

I'm replacing the literals with named state constants, NORMAL, ABNORMAL, REQUEST_STOP and PREPARATION. These are probably declared on Statex, so subclasses reach them unqualified and WatchDogThread can pass REQUEST_STOP to another statex's setStatus. The values have to stay identical, because the run loop and anything else that compares status codes probably still uses those numbers. This is a rename only, and no call site should move to a different state. Several comments still mention 888001 and 888002, including the mExpireHour note in Carer. I can leave them or reword them, but the logic must not change.

The same substitution has to reach every Statex subclass, including receivers like MMSLGUReceiverForOldGW, plus any remaining places that compare against the literals. A useful test checks that each constant equals its old integer value. Where practical, it should also drive Carer through the path where mExpireHour is zero or less and confirm it requests a stop, and confirm it reaches NORMAL after a successful DB check.